The sticker store shows only sticker packs: the server's packs and the ones in "my items". Users want to browse the server's emoticon packs there too, as a third tab, and add a pack to "my items" from its own page.

Right now StoreApi exposes the "stickers" and "update_tips" calls, but nothing for the emoticon packs the server offers. Without that, the store activity has nothing to fetch for an emoticon tab, so the store request interface needs a method that requests the "emoticons" endpoint. I'm keeping it in the same Retrofit interface and the same ResultData wrapper that fetchStickerGroups uses, so callers can use RequestManager.getInstance().getApi() and the existing Callback with no new client. The payload is the pack model's nested EmoticonList, which holds an emoticons list, matching the store model class.

Alongside this, the store activity gets a third tab backed by an emoticon adapter and a loadEmoticons call. That call has to tolerate a null data object or a null emoticons list. A test should pin down that a response under the "emoticons" path deserializes into EmoticonList with its packs intact, and that an empty body leaves the tab empty without crashing.